The order details screen has several local variables with meaningless names: aa, aaa and abc. They appear where the final price is read, where the rating dialog's OK button is handled, and where the personal shopper and store ratings are averaged. A reader cannot tell from these names what each variable holds, and the same name is reused for unrelated things, such as a rating string in one place and a summed rating in another. Please give these locals descriptive names so the price and rating logic can be followed and reviewed. Behaviour must stay exactly the same.

The order details activity reads "FinalPrice" from the order document into an Object called aa. When that value is non-null, it formats the value into the fprice field. When the user presses OK in the rating dialog, the code turns rateValue into a String called abc, rejects "0.0" or "0" with a "Please provide rating" toast, and otherwise passes abc to upload1. The two rating callbacks each read an existing rating, "PersonalShopperRating" in one and "StoreRating" in the other, into aaa or aa. They then add the user's rating to it, or to 3 when no rating exists, store that sum in a float named abc, and halve it into finalrate.

The need is readability only. abc means three different things: a String rating in the dialog handler and a float sum in both callbacks. aa is both a price and a store rating. No bug is being fixed, so the work is pure renaming, and every use must keep the same value and type.

I will name the price object finalprice and the dialog string ratingvalue. In both callbacks I will use rateobject for the fetched document value and ratesum for the float sum. I considered giving the two callbacks different names, such as shopper- and store-specific ones. I decided against it because they are separate scopes with identical logic, and matching names make that symmetry plain. I also considered folding the repeated parse-and-average code into a helper. That would change the structure beyond what is asked, so I will leave it alone.

I have to check for clashes. In the dialog's onClick, ratingvalue must not shadow a field or an enclosing local that the same block uses. rateValue is a field and differs in case, so there is no collision, although the names are close. In the callbacks, rateobject and ratesum must not clash with existing names such as str_value, flt_value, userRating or finalrate, and they do not. In the price block, finalprice must stay distinct from the fprice field and from num1, and it does. I will keep the existing comments unchanged, since they describe behaviour and do not name the old variables.

Nothing else in the file needs to change. The renamed variables are all method-local, and the fields fprice, rateValue, userRating and finalrate keep their names. Other files cannot refer to these locals. The Log.e call in the dialog handler still logs rateValue directly, so its output does not change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should show that a rating of 0 still produces the toast and keeps the dialog open. A non-zero rating should still call upload1 with the same string and then dismiss the dialog. For both shopper and store, finalrate should be the mean of the existing rating and the new one, or of 3 and the new one when no rating is stored. A document without FinalPrice should still leave fprice at its previous value.